The shared field on NovelManager that holds the book being opened in the reader is called `currentBook`. The name hides that it is the callback object handed to the reader. Every place that sets or reads it should use one name that says this clearly, with no change in behaviour.

Today, when a book opens from the shelf, both paths in BookShelfManager build a `novelCallback` and copy over `downloadInfo` and `sourceTag`. They fill `extraJson` from `toJson()`, store the result in `NovelManager.getInstance().currentBook`, call `NovelUtility.resetState()`, and then call `openBookInReader`. ReaderPlayback's `getBookName` reads the same field and returns an empty string when it is null. The name `currentBook` suggests a plain book record. The value is really the reader's callback, so I am renaming the field to `readerCallback`.

I am doing a straight rename, not adding a second field beside the old one. Two fields could drift apart, and a reader of one could see stale data while a writer updated the other. The order of assign, reset and open stays the same in both shelf paths. The null fallback in `getBookName` also stays. The declaration in NovelManager and every other reference have to change together. The compiler will catch direct uses, but any access by field name, such as reflection or serialization, probably needs a look. A test should check that opening a book, local or not, puts the callback, with its `sourceTag` and `extraJson`, into the renamed field. It should also check that `getBookName` returns that book's name, and returns "" when the field is null.